Code that talks to the network manager has to know which internal flag or field answers a simple question: is the device connected, may requests go out right now, is mobile data limited, what is the mobile data setting, what kind of connection is this. Each caller recombines the same pieces, and they often get it slightly wrong. I want plain, documented answers to these questions on the network manager, with sensible defaults when a setting or network name is unknown. Java code with no manager reference at hand also needs a way to read the current connection type.

Right now `NetworkManager` exposes raw state: `isNetworkingEnabled`, `isNetworkingAllowed`, `isDisconnected`, `isWifiConnected`, the nullable `networkType` string, and `currentNetworkName`. There is already one property that is true when not on wi-fi and `networkType` is "ondemand" or "disabled". Callers have to know these names and how they combine. For example, being online means networking is allowed and not paused (`isNetworkingAllowed && !isDisconnected`), but nothing in the API says that.

I'm adding thin read-only properties and functions that delegate to existing members rather than moving logic. That keeps current behaviour in one place, and the new names become documentation. `isConnected`, `isNetworkAvailable`, `httpClient`, `requestCount`, `logUrl`, and the two transformer helpers are straight aliases. `setDataReduceMode` forwards to `setMobileDataSetting`. Besides `isOnline` and `getConnectionType`, the new logic is in three places. `isRestricted` treats any non-null `networkType` other than "enabled" as limiting when off wi-fi, so it also covers "ondemand_video_only", which the existing property does not. `getAutoLoadMoreMode` reports "disabled" only when restricted and the type is "disabled". `getMobileDataMode` defaults a null `networkType` to "enabled".

For Java callers I'm putting a `@JvmStatic` `connectionType()` on the companion. It reaches the instance through `FlipboardManager.instance.networkManager`, which needs a new import. I should check that touching `FlipboardManager.instance` from here can't run before the manager is initialised. `getConnectionType` falls back to "unknown" when `currentNetworkName` is null.

Tests should cover several cases. `getMobileDataMode` should return "enabled" when `networkType` is null. `isRestricted` should be false on wi-fi whatever the setting, and true off wi-fi for "ondemand", "ondemand_video_only" and "disabled". `getAutoLoadMoreMode` should return "disabled" only off wi-fi with "disabled". `isOnline` should follow both the allowed flag and the paused state. `connectionType()` should return "unknown" when no network name is available.